The test suite repeats the same "wait until this view shows this text" polling loop in several places. There is one in the base class's openMy, inline copies in MyTabTest, and a private helper in ApproveAdviceTest. The tests should share one wait-for-text helper so they stay short and consistent.

In AppTest, openMy taps the My tab. It then builds an anonymous Callable that compares text(my, R.id.tv_moeny) with the balance and passes it to waitFor. MyTabTest repeats that loop in renewed for tv_moeny and again for tv_caocan_time. ApproveAdviceTest keeps its own private waitForText with the same signature of root, id and text. That copy compares the other way round, text.equals(text(root, id)). Either direction gives the same result as long as text() never returns null, which I still need to confirm. I'll pull the loop out of openMy into a protected static waitForText(View, int, String) in the base class and have openMy call it.

The subclasses then change with it. ApproveAdviceTest drops its private copy and the now-unused Callable import, and relies on the inherited method, which has the same name. MyTabTest's renewed and the expiry check call the helper too. That also lets the finals on locals go, since no anonymous class captures them anymore. No test behaviour should change, only the code. The existing tests passing unchanged is what pins this down.